Tenant verification ignores the credential type the user picks. The tenant request always sends card type "1", so a tenant registered with another type, such as a passport, cannot be verified. The request should carry the type actually chosen in the dialog.

In HouseConfirmActivity, tmCardType starts as "1" and is documented as fixed whatever the user picks. The dialog's change listener computes index as checkedId minus R.id.card_type1. It sets the displayed label and certificateType from credentialNumbers, but never touches tmCardType. The tenant request therefore mismatches any renter whose stored card type isn't "1". I set tmCardType to String.valueOf(index + 1) in the same listener, which numbers positions from 1. I don't reuse credentialNumbers, because the tenant endpoint appears to expect position codes, not the certificate codes the owner request uses. The default "1" stays for when the user never opens the dialog. The javadoc has to be updated to match.

The sibling HouseConfirmActivity with the card_first radio group has the same gap and needs the same one-line fix. Its comment in requestCertificateVerify also needs correcting. A test should give a renter cardType "2", pick the second option in the dialog, and expect "租户认证成功".